When a saved location such as an arena spawn points at a world that is not loaded yet, for example the arena's own world before it is built, reading it gives a location with no world. Such locations should resolve to their proper world so players land there.

Today getLocation in ConfigHandler builds the Location with server.getWorld on the stored world name. That lookup only finds worlds that are already loaded, so for the arena's own world it returns null when the config is read before that world exists in the server. The result is a Location with a null world, and teleporting or placing blocks there probably fails. I'll switch to server.createWorld with a WorldCreator for the stored name. That returns the loaded world when there is one, and otherwise loads or creates it by name. A null check with a fallback is not enough, because the arena world is exactly the one that must be found. The "null when nothing is stored" contract stays the same, and I'll update the doc comment to say unloaded worlds are now loaded by name.

A side effect is that a mistyped world name now creates a fresh world instead of yielding null. I'll accept that for now. The ArenaTest fixture should set spawn 1 inside the arena1 world after a reload and assert that arena.spawn1 equals that location. It should also check that players start there and that the minifeast is placed in that world.